The main test activity calls the support library through short names that are unclear: a(toolbar), g().a(true), f().a().b(...).a(), drawerLayout.b(), d(...), i(...), j(...), getNavigationView().c(0), and it implements an interface named aw. They probably do not match the support library's published API, so the screen is hard to read and may not build. I want it to use the real toolbar, fragment transaction, drawer and navigation listener calls, without changing how navigation, the drawer, the wizard check or back handling behave. Sibling activities and fragments need the same fix.

Right now the activity sets up its toolbar, drawer, navigation view and spinner through calls whose names say nothing. From context, a(toolbar) and g().a(true) install the toolbar as the action bar and turn on the home button. The f().a().b(id, fragment, tag).a(tag).a() chains begin a transaction, replace frLayout's content, add a back stack entry and commit. drawerLayout.b() closes the drawers, d(Gravity.START) opens the start drawer, and j/i check and close the navigation view drawer. The overridden a(MenuItem) is the navigation item callback, and c(0) reads the first header view. Each of these has a documented name: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction().replace().addToBackStack().commit(), closeDrawers, openDrawer, isDrawerOpen, closeDrawer, getHeaderView, and NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected.

I map each call one to one onto its documented name instead of reorganising the code. A larger cleanup, such as moving the repeated replace-and-add-to-back-stack logic into a helper on BaseActivity, is tempting because the same chain appears here and in TrainingTypeClickListener. But behaviour has to stay the same, and a pure rename is easy to check. The tags and back stack names stay as they are, "Verbs" and "Trainings". The verb set item still starts SetsActivity without a fragment transaction, and the checkMenuItem indices stay 0, 1 and 2.

Two calls are not plain support library renames. setSelectionAware(this) turns into setDatabase(this), and preferences.getVersion() turns into preferences.readLastId() in the wizard check. I want both to match what BaseActivity and VerbXmlLoader actually expose. Before relying on them I still have to confirm that setDatabase is the BaseActivity method that takes this activity as its SelectionAware hook, and that readLastId returns the value the wizard check is meant to compare against AppSettingsStore's getLastVersion. If either meaning differs, the wizard could start on every launch or never.

Several conditions must stay exactly as they are. The wizard and the first VerbsFragment both require savedInstanceState to be null, so recreation keeps the restored fragment. onBackPressed closes the navigation drawer when it is open and otherwise passes to super. The home item opens the drawer at the start edge and still returns super.onOptionsItemSelected. After a theme change, a new VerbsFragment replaces frLayout's content without a back stack entry. The spinner is still found inside the navigation header, and VerbsFragment later swaps in its own listener.

The same renaming is needed in the places that share these calls. SetsActivity, SettingsActivity and SwipeActivity set up their toolbars the same way. SettingsActivity also uses findFragmentById and the Fragment type. SwipeActivity passes the fragment manager to VerbPagerAdapter and sets the page transformer with setPageTransformer. In TrainingTypeClickListener the Snackbar's a() becomes show(). VerbsFragment implements LoaderCallbacks<Cursor>, uses onCreateView, and uses getActivity() where it now calls j(). Other classes probably carry similar names and still need a look.

Tests should pin down the behaviour rather than the names. They should check that a fresh start puts a VerbsFragment in frLayout and that recreation does not add another. Selecting the verb list or trainings items should replace frLayout with the right tagged fragment and add a back stack entry under the same name. Back with the drawer open should close the drawer, not finish the activity, and home should open the start drawer. The wizard should start only when the stored value differs from getLastVersion. AppSettingsStore creates a fresh store for each application context, which suits tests that build a new application each run, probably Robolectric.